Every Robolectric test class resets BaseApplication's cached static instance with its own reflection code before each test, and the copies have drifted: some reset unconditionally, others only when the cached instance differs from the current application. Tests should start from one consistent fresh-install state, defined once.

Today this settings parser test clears BaseApplication's private static "instance" field by reflection and then calls onCreate on RuntimeEnvironment's application, so each test gets a fresh install. BaseScreensTest does the same thing. AppServerTest and AppTestBase instead reset and rerun onCreate only when the cached instance is not the current application, and ServerTestBase does that check through getInstance and its own setStatic helper. These are five near-copies of one idea, and they differ in whether the reset is conditional. A change to how BaseApplication caches its instance would mean editing every one of them.

I am moving this into a single newInstall call on StartApp, which the host package already supplies, and having each base class and test call it. The test classes other than ServerTestBase, which still uses Field in its setStatic helper, then no longer need the Field import, and those that used RuntimeEnvironment only for the reset drop that import too. I still need to check whether other callers depend on one behaviour or the other. Tests that clear the field unconditionally force onCreate every time, while the base classes skip onCreate when the instance already matches. The helper has to behave the same for both kinds of caller. AppServerTest keeps its own initialize call, now made on BaseApplication.getInstance(). Each test here should still see defaults from a fresh application rather than state left by an earlier test.